The scoped base activity talks to its scope, navigation, analytics and reactive libraries through short, unclear names such as f.b_2, c.e_2, com.facebook.a.f_2 and j.j.b_2. They do not match the public APIs of those libraries, so the class is hard to read and does not line up with the components it is wired to. The activity component's accessors also go by names that disagree with what the generated components around the project implement. Every call should go to the real library API with unchanged behaviour, and each component accessor should be reachable under the names other code uses.

Right now onCreate looks up a child scope by getScopeName() on the application context. If there is none, it builds an ActivityComponent and registers a child scope holding a bundle-service runner and that component under ServiceLocator.serviceName. It then gives the saved state to the runner before injection. attachBaseContext wraps the base context in a navigation installer that has a services factory, a default key, a key dispatcher and a Gson-backed key parceler. The other lifecycle methods report to Facebook app events and Google Analytics, and onDestroy destroys the activity scope and an undestroyed parent scope. None of this logic is wrong. The problem is that every call goes through unclear names like f.b_2.a, .b, .f and .e, which hide what they do and do not match the real types.

I am mapping each call to what its position shows it does. Finding a child scope by name becomes MortarScope.findChild. The builder chain becomes buildChild, withService and build. The lookup pair in getSystemService becomes hasService and getService. The teardown pair becomes isDestroyed and destroy. The bundle runner calls map to getBundleServiceRunner, onCreate and onSaveInstanceState. The context wrapper maps to Flow.configure and install, and the intent hook to Flow.onNewIntent. The analytics calls map to AppEventsLogger.activateApp and deactivateApp and to GoogleAnalytics reportActivityStart and reportActivityStop. The abstract signatures createScope and createModules change type too, to MortarScope and flow.KeyChanger. That means every subclass has to be updated to the same types, and that still needs a look. Control flow stays the same in every method. Only the names change.

The component interface is the harder part. Its accessors return rx CompositeSubscription, ScreenFactory, ActivityHolder, TreeNavigator and so on, but under names that do not fit their types: getNetworkMonitor returns a ScreenPagerAdapter, and getAnalytics returns an EventBus. The generated components elsewhere are being renamed to other spellings such as getSessionComponent. So one fixed name per accessor will likely not match the method a given component actually implements. I could rename every caller and every component to one name per type, but that touches files I can't fully check here. Instead I follow the same approach as App.AppComponent. For each return type I declare a ring of default methods, each delegating to the next and the last looping back to the first. Whichever name a component overrides stops the loop, and a call to any name in the ring reaches it.

The edge case is serious. A ring where no member is overridden recurses forever and ends in a StackOverflowError at call time, not at build time. I also suspect Dagger does not treat default methods as provision methods, so each concrete component has to implement at least one name per ring explicitly. I need to check this for every component that extends ActivityComponent. Also, getNetworkMonitor no longer exists under the ScreenPagerAdapter ring, so any caller still using that name needs to be found.

Other files have to move with this class. Generated components, modules and imports such as io.realm.Realm, DoubleCheck and the joda DateTimeFormatter are being given real names in the same way. The ring names here must match the overrides those components declare.

A test should build each concrete activity component and call every name in every ring, asserting that each one returns the same instance without recursing. It should also check that the scope is found again after recreation using the saved STATE_KEY start time, and that both scopes end up destroyed after onDestroy.